The home screen no longer builds against the shared base classes. Those classes now expose their context as a Kotlin property, `mContext`, and no longer offer the old getter-style accessors that the home fragment still calls. Screens that already read the property compile. The home fragment does not, and neither does its banner lifecycle hookup. Its news list also fails to type-check when the observed data is handed to the adapter. I want the home screen compiling and working as before, with the same permission checks, scanner, news, banner and menu behaviour, against the current base class API.

Right now HomeFragment gets its Context through getMContext() wherever it needs one. That covers the news and menu layout managers, the grid spacing calculation, XXPermissions.isGranted checks for location, camera and storage, the scanner launch, the FileProvider URI, the banner's CircleIndicator, and every WebViewActivity and NewsDetailActivity launch. The banner lifecycle observer is attached through getLifecycleActivity(). Other screens such as the newer wallet, shop and restaurant screens already read a plain mContext property, so the base classes probably expose the context that way now and the getter-style name no longer resolves from Kotlin. That is why this fragment stops compiling.

The fix is to read mContext directly at every call site. I could add a getMContext() shim back to the base fragment. That would hide the mismatch, though, and leave two spellings for the same thing across the project. The other screens have already moved to the property, so I'll follow them. There are no behaviour changes involved: each call gets the same context it got before.

getLifecycleActivity() is a different case. Nothing in the surrounding code suggests the base class still offers it, and Banner.addBannerLifecycleObserver only needs a LifecycleOwner. requireActivity() is the standard fragment API. It gives the same hosting activity and fails loudly if the fragment is detached. setBanner is called from data callbacks, so I should make sure it only runs while the view exists. It already calls requireView() on the same chain, so the attached-state assumption is the same one the code was already making.

The news observer is the other break. BaseQuickAdapter.setNewInstance takes a MutableList, and the LiveData value is probably typed as a read-only List now. Passing it.toMutableList() satisfies the type and hands the adapter its own copy. The adapter may mutate that list, so a copy is the right choice anyway: the adapter no longer shares the object held in the LiveData. The empty branch still resets to a fresh ArrayList and shows layout_empty, so nothing changes there. The same pattern of a mutable copy going into setNewInstance already appears in the shop detail label list.

There are a few edge cases to keep as they are. The news click still builds an id of "null" when there is no item at the position, and the banner still skips entries whose url is the text "null". The album button's permission flow still opens the picker only when access is granted. I'm only touching the context expressions, so these paths keep their current logic. Any other fragment or activity that still calls getMContext() or getLifecycleActivity() needs the same treatment. I should search the project for both names, because other files are changing together with this one.

For verification, the main check is that the module compiles. A Robolectric or instrumented test for HomeFragment should check that the news RecyclerView gets a LinearLayoutManager and the menu a two-column GridLayoutManager. It should also check that an empty news list shows the empty view and a non-empty one shows its items. The banner should get its indicator and its lifecycle observer bound to the host activity. A tap on the city row without location permission should post "location_permission" and should not open the picker.